In the bookmarks presenter, the add-bookmark and delete-bookmark methods have confusingly named parameters. The value taken in as "type" is sent to the server as the "id" form field, and the value taken in as "content_id" is sent as "type". The local part variables are crossed the same way in the add method. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread the debug log. The names should match what each value really is, and the requests the server receives should stay exactly as they are today.

Both getAddBookmark and getDeleteBookmark take (token, type, content_id, position). The second argument, named type, is wrapped as the "id" multipart field. The third, named content_id, becomes the "type" field. In getAddBookmark the local parts are crossed too: contentType holds "id" and contentId holds "type". They still reach addBookmark in the order id first, then type. In getDeleteBookmark the part names are right, but they are built from the wrongly named parameters. Its log line labels the third argument as topic_id.

The mismatch is only in naming, since the wire format already works as positional: the second argument goes to "id" and the third to "type". I could instead swap which field each parameter feeds. That would change what the server receives for every existing caller, and bookmarks would break. So I will rename the parameters to (token, content_id, type, position). Then content_id feeds "id" and type feeds "type". In the add method I will also rename the locals so contentId is the "id" part and contentType is the "type" part. That call still passes id, then type, as before. The delete call already passes contentId, contentType, so only the values feeding those parts change names.

In Java, parameter names are not part of the method signature. The contract interface and every caller probably compile and behave unchanged, though it is worth checking that the contract's own parameter names read the same way. The String.valueOf null behaviour described in the existing comment is not affected: a null argument is still sent as the literal "null". The log in the delete method keeps printing the third argument. After renaming, that is the variable called type, though the label still says topic_id, which is a little confusing but harmless.

A test should pin down that calling either method with a given second and third argument produces "id" equal to the second and "type" equal to the third. It should match the current request contents exactly, so the rename is proven to be behaviour-neutral.